The class the editor uses for its pop-up dialogs is named LevelStage, and its fields (ballGroup, hideAction, leftAnchor, rightAnchor) suggest gameplay concepts it has nothing to do with. Give it and its members names that describe a modal dialog, so editor code reads accurately.

LevelStage is really a modal dialog. It extends c2.k0_2, holds an InputBlockListener, fades in and out, and lays out a single content table. ChallengeEditorScreen.createDialog builds one for the hitpoints, ball-count and ball-select pop-ups. Its field names don't match that. ballGroup is the generic content table that callers fill. hideAction is a guard that S() adds when the dialog gets a parent and removes when it loses one. leftAnchor and rightAnchor probably remember the previous keyboard and scroll focus. So I'm renaming the class to ModalDialog, ballGroup to content, and hideAction to a focus guard. I'm only renaming here. An adapter would keep the misleading names alive.

This file, ApplyCustomBallAction, only needs its import, field type, constructor parameter and local variable switched to ModalDialog. It still calls hideDialog, and that name stays. Every other holder has to follow in the same step, or the build breaks: ApplyEditorValuesAction, DismissClickListener, BallOptionListener, EditHitpointsAction, and the createDialog callers that read ballGroup. Since behaviour doesn't change, the existing dialog flows should work as before. A compile of the whole project plus one editor dialog round-trip (open, OK, hide) should confirm that.